The shipment shortcut screen and the global-shipment shortcut screen look the same, but the screen code can only work with one of their two view models. The two expose the same things (banners, categories, sort list, filter count, paging, tracking calls) only by habit, with nothing keeping them in line. The products state is also loosely typed as a resource of "anything", so the screen has to guess what a loaded page is. I want one screen to drive either view model through a single shared contract, with the products state typed as a page of items.

Today ShortCutShipmentViewModel and ShortCutGlobalShipmentViewModel each extend BaseViewModel and declare their own public flows and methods. In practice the members match: nextPage, banners, categoryListState, categoryState, productsState, isAppbarExpanded, sortList, appliedFilterCount, the current category, subcategory and sort getters, and the click, filter and paging functions. Their types drift, though. The shipment model holds products as a MutableStateFlow of Resource<Any?>, and the global one uses Resource<*>. A screen built on one cannot take the other without casts, and the page type is lost at that boundary.

I plan to define an interface next to the shipment screen that lists exactly what the activity reads, and have both view models implement it. Every matching member becomes an override. productsState tightens to StateFlow<Resource<Page<Item>>>, which means importing Page from app.ui.state. That type already matches what fetchProducts emits, since the success branch uses it.next and it.results. The other option is a shared abstract base class holding the common logic. I'm not taking it, because the two models differ in sort page type, banner placement and tracking labels, and they already extend BaseViewModel. An interface keeps the change to signatures. I also need to check that the error flow the interface asks for is really supplied by BaseViewModel in both models.

One Kotlin rule shapes this. An override cannot declare default values, so setFilter(isClear: Boolean = false) moves its default into the interface. Existing callers that pass no argument still mean "not a clear". A few members stay outside the contract because the activity probably doesn't need them through the shared type: cartCount, fetchBanners, currentCategory, currentSubCategory and the sort-option tracking call.

While I'm here, the file has to line up with APIs that other code is moving to. success and failure become chained calls on the flow (result.success { … }.failure().collect()) in place of nested wrappers. The base class's getJob()/setJob() become a job property. Filter.Selection takes filterName instead of queryKey. The banner type constant becomes BannerAdapter.BannerType.Shipment, and the banner tracking calls pass their arguments by position. productRepository.getItems uses the new parameter names (size, sorting, categoryId, subcategoryId, keyword), and sellerId, couponId and discountGroupId are passed as null. I should confirm that the positional order of the track calls still maps id, name, page type and ad flag correctly, because by-position calls won't warn me if that order is wrong.

Behaviour should stay as it is. fetchProducts still cancels the previous job before launching, so a slow older request can't overwrite a newer category, sort or filter result. onStart still emits Loading on every collection. nextPage still comes from the response cursor, and an empty page is still reported as Idle rather than Success. loadCategories still sets currentCategory to the first element, so an empty category list or a fetchProducts call before categories load still fails on the lateinit. That is unchanged here.

Tests should pin these down. Both view models should be assignable to the interface. productsState should emit Loading and then Success with a Page<Item>, or Idle when the results are empty, and nextPage should track the response cursor. A second fetchProducts should cancel the first. setFilter() with no argument should take the non-clear path. The banner view, part-view and click events should report the Shipment banner type with the right id, name and ad flag.